The Rx wiring in LifecycleHelper.fetchAndDeliver still uses the old local helper names, AndroidSchedulers.getMainThread() and EmptyDisposable2.ON_ERROR, for the main-thread scheduler and the default error handler. Other classes are moving to the standard RxJava/RxAndroid names. This method should use those same names, so its scheduling and error handling read the same way as the rest of the code base.

Today fetchAndDeliver wraps a ValueLoader in a CallableSingle and subscribes it on RxSchedulers.COMPUTATION. It gets the main scheduler from AndroidSchedulers.getMainThread(), observes on it through SingleObserveOn, and subscribes with a SwitchConsumer for success and EmptyDisposable2.ON_ERROR for errors. Sibling classes now use io.reactivex's Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and AndroidSchedulers.mainThread(). If this file keeps the old names, it stays tied to helpers that are probably on their way out.

I'll import io.reactivex.internal.functions.Functions and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll switch to mainThread() and Functions.ERROR_CONSUMER, and update the comment so it names the new error consumer. The flow itself does not change: success still goes through SwitchCallback to onResult, and errors still do not reach onResult. The new import may clash with an AndroidSchedulers class in the same package, so that needs a look. I also still need to check that RxScheduler accepts the type mainThread() returns. A test should confirm that the result is delivered on the main thread and that a loader error never calls onResult.